The child order model is having its acceptance id accessor renamed from getAcceptanceId to getChildOrderAcceptanceId, so that it sits beside getChildOrderId under one naming scheme. ChildOrderStore still calls the old accessor and stops compiling once the rename lands. The store needs to follow the new name and keep behaving exactly as it does now. Lookup by acceptance id, silently dropping an order whose acceptance id is already held, replace ignoring unknown ids, and removal by either id must all work as before, because other code relies on these rules.

ChildOrderStore reads a child order's acceptance id through getAcceptanceId in four places. The first is findByAcceptanceId's loop. The second is the noneMatch check in add, which keeps the stored order and drops a newcomer that has the same acceptance id. The third is replace, which finds the existing order by the incoming acceptance id and then calls removeByIds with the existing order's child order id and acceptance id before calling add. The fourth is the matcher's matches method, which accepts an order if either the acceptance id or the child order id is equal. All of these compare through Intrinsics.areEqual.

The accessor on ChildOrder is becoming getChildOrderAcceptanceId, so every one of these calls has to switch to the new name. I could leave a getAcceptanceId alias on the model and not touch the store, but then the same value would have two names, and that is the inconsistency the rename is meant to remove. I am also leaving the store's own names alone: findByAcceptanceId, its childOrderAcceptanceId parameter, and the matcher's acceptanceId field stay as they are. Renaming them would spread the change to every caller of the store for no behavioural gain.

Nothing about behaviour should move. replace still removes before it adds, so add does not drop the new order as a duplicate of the old acceptance id, and an unknown id still returns early. Other callers of getAcceptanceId elsewhere in the project still need a look, probably including whatever builds or consumes the new ChildOrdersSnapshot. Tests should pin down several things. findByAcceptanceId returns the matching order and null for an unknown id. add ignores a second order with an existing acceptance id and keeps the first. replace swaps an order in, also clears another order that shares the old child order id, and does nothing for an unknown id. Removal matches on either id alone.